The wrapper class around the Yijie/SFOnline SDK works but is hard to read and partly misleading. The public `reportUser` method names its four string arguments as role id, role level, area id and score. It passes them unchanged to `Register.regi`, and that call probably reads them as app id, user id, channel id and SDK code, so callers may be steered into passing the wrong data. The login listener callbacks use meaningless names like `arg0`/`arg1`. The async order task class breaks Java naming conventions. A few methods carry needless temporary variables. This should be tidied with no change in runtime behaviour.

The class wraps the SFOnline SDK. `createLoginURL` builds a query string from the online user's product code, channel id, URL-encoded channel user id and URL-encoded token. It uses a `param` local that starts as an empty string, is overwritten once, and is then returned. `LoginCheck` stores a new `Thread` in `t` only to call `start()` on the next statement. The pay path creates an `orderTask` instance into a local just to call `execute("")`. None of this is wrong, but each temporary adds noise without adding meaning. I will return the concatenation directly, chain `.start()` onto the thread, and write `new OrderTask().execute("")`.

The naming problems matter more. `orderTask` is a class with a lower-case name, so it reads like a variable. I am renaming it to `OrderTask`. It is a public inner class, so before renaming I need to search the project for outside references to `YijieSdk.orderTask`. I expect none, but it needs a look. In the login listener the callback parameters are `arg0` and `arg1`. I will name them after what they carry: `reason` for the failure string and `customParams` for the opaque object the SDK hands back. Then the delegation to `mLoginListener` reads clearly. The `exit` method calls its listener `pay_exit_listener`, which wrongly ties it to payment, so it becomes `exitListener`.

`reportUser` is the one that can mislead callers. Its parameters are named `roleId`, `roleLevel`, `areaId` and `score`, yet it forwards them in the same order to `reg.regi(ctx, ...)`. From the registration call's purpose, those slots are probably app id, uid, channel id and sdk code. I want to confirm this against `Register.regi` itself before relying on it. I am renaming the parameters rather than reordering or remapping anything. Argument order stays the same and Java callers bind by position, so existing call sites keep compiling and behave exactly as before. Only the documentation value of the signature improves. Remapping values would be a real behaviour change, and that belongs in a separate decision.

Edge cases to preserve: `createLoginURL` still throws `UnsupportedEncodingException` from `URLEncoder.encode`. It still shows the "未登录" toast and returns null when there is no helper or no online user. In `onLoginSuccess` the order of operations stays the same: notify `mLoginListener`, set the online user on `helper`, then run `LoginCheck`. Inlining the thread does not change when it starts. Chaining `execute` keeps the task running once per pay call.

For verification, I would check that `createLoginURL` produces the identical string for a given user with characters that need encoding. I would check that it returns null when no user is logged in. I would confirm that `reportUser` hands its four strings to `regi` in the same positions. I would confirm that each listener callback forwards both arguments untouched to the delegate listener. A clean build of the whole project also confirms that nothing else referred to the old inner class name.